The bean proxy's lifecycle methods call delegate operations under numbered names such as add97, update103, retrieve117 and delete111. The delegate's operations are being renamed to plain add, update, retrieve and delete, so the proxy needs to follow them to keep compiling and delegating correctly.

Right now disconnect, flush, reset and commit in BeanProxy each wrap a single call to the delegate inside a try/catch that catches Exception and builds a string. They call add97, update103, retrieve117 and delete111. It is unclear what those numeric suffixes mean. The delegate's type, which lives elsewhere in the project, is switching to unsuffixed method names. Once it does, these call sites stop compiling, so they need to point at add, update, retrieve and delete. I keep the same mapping: disconnect goes to add, flush to update, reset to retrieve, and commit to delete. That pairing looks odd, but changing which operation each method triggers would be a behaviour change and is out of scope here.

The try/catch blocks stay as they are. I still need to search for any other caller of the old suffixed names in the project and confirm the delegate type really declares the new ones with the same signatures. A test should check that each of the four proxy methods invokes the matching delegate method exactly once. It should also check that an exception thrown by the delegate still gets caught the way it is now.